The Messages tab only reflects messages the user receives. When the user sends a first text to a colleague, no row appears for that chat. A reply the user sends does not update the row's preview or move it up the list either. The same goes for the file-transfer chat. Sent chat messages should update their session row just as received ones do, while sending and once sent or failed. The file-transfer row should also be titled as its chat is.

ImSessionCore only builds sessions from received messages. In the per-message update, when a session is not a group chat and has no uid, the uid is filled from message.fId only if the message is not from this user. A first outgoing message would leave uid null, and tapping the row could not open the chat with the right person. I'll take toId for sent messages and fId for received ones, and keep the group-chat rule where uid equals sid. The batch-update doc shouldn't say "received" any more. Then I'll add a single entry point that takes one sent message, filters to MESSAGE_CHAT and MESSAGE_MIXIN_CHAT so control or other types don't make rows, and runs the existing updateSessions path with a notifySessionChange. That beats writing sessions in each caller.

There are two callers. MessageSender calls it after storing the message in its sending state. MessageStatusHandler calls it after createOrUpdate on success and again on failure, so the row follows the delivery state. V5SessionAdapter gets a FILE_TRANSFER title, because that sid has no name of its own. Tests should check these cases: a first text sent from Bob's card makes a row titled "Bob" that opens the chat with uid bob; a reply moves the row above a later text; and the file-transfer row shows the file and the file-transfer title.